The Robolectric screen tests each keep their own private copies of the same small helpers: draining the main looper, starting an activity with an intent and extras, and measuring and laying out a RecyclerView to fetch one of its rows. These copies are identical across the test classes. I want one shared definition that every screen test uses, so a fix to the timing or the layout size happens in one place.

Today HomeScreensTest defines a private `idle()` that idles the main looper for two seconds, plus a private `RecyclerView.row(position)` that measures at 1080 by 1920 exactly, lays out, and returns the item view for that adapter position. RoomsTest has the same two helpers and the same `open(c, extras)` that builds an activity through Robolectric, sets it up and idles. PagesTest repeats `idle()` and `open`, and AddRemoteTest repeats `idle()`. The copies match line for line, so any tweak risks them drifting apart.

I'll put these three helpers in one internal, package-level file in the same `com.jallenia.screen.ui` test package, with the same signatures and bodies. The call sites then compile unchanged and behaviour stays the same. Each test class drops its private copy and the imports that only those copies used, such as Looper, Duration, Robolectric, RuntimeEnvironment, RecyclerView and shadowOf, wherever nothing else in that class still needs them. HomeScreensTest keeps its reified `host<T>()` helper, which still calls `idle()`, now the shared one. AddRemoteTest's `clickRow` stays local since it does more than return a row. No new tests are needed. The existing suites should still pass unchanged, which shows the shared helpers behave as the old copies did.